The home screen needs a way to reach the playback queue. At present nothing on Browse opens it, so a user who has queued titles has to go around the home screen to manage them. The home screen's lazy-list content should be able to open the queue like it already opens parties, the library, settings and Jellyfin. While touching this content block, its captured values should carry their real types rather than star-projected wildcards, so that a wrong argument in this long parameter list is caught at compile time and not at runtime.

BrowseScreenLambda5 is a Function1<LazyListScope, Unit> that holds about thirty values and passes them all, plus the receiver scope p1, to a content builder. Nearly every value is typed loosely: the lists are List<*>, the states are MutableState<*>, the map is SnapshotStateMap<*, *>, the sets are Set<*>, and the handlers take (String, String) or (String) even when the items they receive are richer. The party is non-null. There is also no callback for opening the queue, so the home list has nothing to wire a queue entry point to.

To add that entry point I need one more captured callback, onOpenQueue: () -> Unit, at the end of the constructor. It gets forwarded in the invoke call right before p1, since p1 must stay last. Adding a plain () -> Unit to a list that already holds several () -> Unit values is exactly where a transposition could slip in unnoticed, so I am tightening the types now. The home screen's signature tells me what each slot really is. The rows are StateRowItem, the hero and search results are MetaPreview, the live parties are ActivePartySummary, the downloads are Downloads.Entry, and the row states are BrowseRowState. The tab is MutableState<BrowseTab>, the per-row scroll states are SnapshotStateMap<String, LazyListState>, and the ID sets are Set<String>. The watchlist toggles take (MetaPreview, String), play takes StateRowItem, the download click takes Downloads.Entry, the selected state item is MutableState<StateRowItem?>, and the pending pair is MutableState<Pair<MetaPreview, String>?>. ActiveParty becomes nullable because there is often no active party. The class becomes internal because these types belong to the screens package's internal API.

I am choosing this over casting inside invoke. Casts would only move the failure to runtime, and strong types make the builder call check itself. I also add the imports for LazyListState, Downloads, MetaPreview and StateRowItem.

Elsewhere, the content builder that this class invokes needs a matching onOpenQueue parameter just before the scope, with the same types, and the call site that builds this object has to pass the queue action. Those probably live in the Browse screen and the activity. BrowseScreenLambda65 is getting the same retyping. A test should check that the code compiles with the typed signature, and that triggering the home list's queue entry calls onOpenQueue and not one of the neighbouring () -> Unit actions such as onOpenParty or onOpenSettings. It should also check that a null party renders without a crash.